For imperial users, a weight saved through saveWeightWithDetails is rounded to one decimal in kilograms: 150 lb becomes 68.0 kg. The same entry saved through saveHealthEntry keeps 68.039. Both save paths should store the same kilogram value for the same input, so records stay consistent no matter where the user entered them.

In saveWeightWithDetails, any system other than METRIC is treated as pounds and divided by 2.20462. The result goes through its string form into a BigDecimal, is rounded HALF_UP to scale 1, and is then turned into a Double and a Float. saveHealthEntry does the same conversion but keeps 3 decimals, and the comments in both places point out the mismatch. So one path loses precision the other keeps, and 150 lb is stored as 68.0 in one place and 68.039 in the other. The smallest fix is to raise the scale in saveWeightWithDetails to 3 so it matches saveHealthEntry, rather than lowering saveHealthEntry to 1 decimal and dropping precision users already get.

METRIC input passes through unchanged on both paths, and the string-based rounding stays as it is. The final conversion to Float may still make the stored value inexact at three decimals, but both paths now share that. Both comments need updating so they state the values now agree. A test should check that 150 in a non-metric system yields about 68.039 from both methods, and that metric input is left as entered.